The account-binding presenter still imports LoginResponseBean from the old psc.loginregister.bean package. The bean now belongs to the shared lsy login module, and every consumer should reference that one class so the login response type stays consistent and duplicate copies can go.

This presenter works with BindStoreView and the account-bind flow, and it pulls LoginResponseBean from com.mivaro.mobile.psc.loginregister.bean. The related files are switching to com.mivaro.mobile.lsy.login.bean.LoginResponseBean. That includes the BindStoreView interface, the requesters, the fragment presenter and the login activities. If this file keeps the old import, the presenter and the view would name two different types for the same callback data. That probably fails to compile wherever the presenter passes the bean to the view, or it breaks once the old class is deleted.

The fix is a one-line import swap. I'm changing only the bean's package. LoginSessionManager and BaseRespBean stay on their current psc paths, because those classes are not moving here. I still need to confirm that the lsy bean has the same fields and getters this presenter uses. A build, plus a quick bind-store run that parses a login response, should confirm the type lines up end to end.